Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. That makes it hard to tell which Android release a branch targets. The checks should read as named platform versions while keeping exactly the same behaviour on every device.

In ToolbarActivity, onCreate checks SDK_INT against the literal 19 in two places. The first adds FLAG_TRANSLUCENT_STATUS to the window. The second pads the toolbar's top by AppUtils.getStatusBarHeight. A reader has to know that 19 means KitKat, and lint probably flags the magic number too. The same pattern shows up in UserCenterActivity and EnterSettingPwdActivity with 19. It also appears in NetworkSwitchUtil with 21, where it picks between the telephony and connectivity services and their data-enabled methods. I want all of these to read the same way.

Build.VERSION_CODES.KITKAT equals 19 and LOLLIPOP equals 21. Swapping them in keeps the same >= comparisons, so the behaviour does not change. I'm not touching the conditions themselves, and I'm not moving the padding logic into a shared helper, even though ToolbarActivity and UserCenterActivity repeat it. That would be a separate change. Testing could check that the translucent status bar and toolbar padding still appear on API 19 and above and stay absent below it.